The advanced map test checks layer filtering by reaching into the view model and posting new filter preferences directly. That skips the filter dialog the user actually opens from the map's filter menu item. A broken dialog, a missing layer entry in it, or a toggle that does nothing would all go unnoticed. The test should drive the filter the way a user does: open the dialog from the map, switch off the shops category by tapping its label, and confirm the map then hides the shops layer and keeps the food layer visible. The test also still carries leftover diagnostic printing that should be cleaned out.

Right now the test has a real flow up to the point of loading the map. It navigates to section 106, waits until the `AdvancedMapFragment` has a style with a `places-food` layer and the server has seen a request for `/files/places.geojson`, then checks the default style and the source features. For the filter it gets `CityguideViewModel` through `ViewModelProviders` and posts a cloned `filterPrefs` value built with `removeAddAndClone("places-shops", "places", listOf("places-food"))`. Only after that does it assert that `places-shops` has visibility "none" and `places-food` is "visible". So the filter assertions prove the fragment reacts to the LiveData. They say nothing about whether a user can get there.

What I want instead is for the test to press the filter action, find the dialog, and tap the "Obchody" row. The fragment exposes `filterMenuItem`, and its `actionView` is what gets clicked, so performing a click on it should open the filter dialog. The dialog probably gets shown as a child fragment under the tag "dialog_filter_mapboxmap" as a `MapboxMapFilterDialogFragment`. I still need to confirm that tag and class name in the fragment code before relying on them. Showing a dialog fragment is asynchronous, so I can't look it up right after the click. I'll use `TestHost.waitFor` until the fragment exists, its `dialog.window.decorView` is available, and that view tree contains the text "Obchody". I'll capture the decor view into a `lateinit` on the way through so the next step can tap inside it.

The existing `clickText` helper already walks the view tree for a `TextView` with matching text and climbs to the first clickable ancestor. The text search is a local function inside it, though, and I now also need a bare "does this text exist" check inside the wait condition. I'll lift the search into a private `findText(v, text)`, add a small `hasText` on top of it, and make `clickText` use `findText`. That way both paths share one traversal. Climbing to a clickable parent matters here because in a list row the label itself is usually not clickable; the row or a switch container is.

With the dialog route in place, the `CityguideViewModel` and `ViewModelProviders` imports are no longer used and go away, and `MapboxMapFilterDialogFragment` gets imported. I'll also remove the `ok` variable and the two DIAG println lines that dumped fragment state on failure. They were debugging scaffolding, and inlining the condition into `assertTrue(TestHost.waitFor { ... })` reads cleaner and behaves the same.

There are a few edge cases. If the dialog text is localized differently, "Obchody" won't match and the wait just times out. That failure is acceptable because it points straight at the dialog contents. `clickText` uses `v!!`, so if the text disappears between the wait and the click it fails loudly rather than silently. The dialog has to be fully populated before the click, which is exactly why the wait checks for the text and not just the fragment. After clicking, the existing `TestHost.waitFor(300) { false }` pause gives the filter change time to reach the style before the visibility checks run.

The assertions should keep pinning down the end result: `places-shops` visibility "none" and `places-food` "visible". Reached through the dialog, they now cover the whole path from menu item to dialog to preference change to style layer update, not just the last step.